In the chat list, a sent message bubble sometimes shows stale or wrong text after its sender avatar updates while the message itself stays the same. The message view must always end up showing the current message and sending state, even when only the avatar changes, so that recycled rows never display outdated content.

In the generated-style binding for the sent item, the mask 0x35 decides when sendItem.sending and sendItem.message are read and when ChatTextBindingAdapter.setMessage runs. The avatar's dirty bit, 0x2, is not in that mask. So when only the avatar changes, the avatar is applied to messageText, and setMessage is skipped. The view is left holding whatever the avatar write leaves behind, not the message.

The fix is to include bit 0x2 in the mask, making it 0x37, in both places. The read guard and the setMessage guard must match, or setMessage would run with unread null values. I am keeping this inside the binding and not reordering the adapter calls, which keeps the change small. The loading-view mask 0x38 stays as it is. A test should set a message, then change only the avatar, and assert that messageText still shows the message with the correct sending state.